The clinician's client settings screen handles the "repeat voice instructions" choice with bare numbers: 0 for off, 2 for play twice and 1000 for always. The same meanings are also used on the patient-side audio settings, so the two screens can drift apart without anyone noticing. I want this screen to use the patient audio settings' definitions of those values, so both stay in step. Stored values and button behaviour must not change.

Today `selectAudioInstructionButton` switches on the count with literal 0 and 2 and sends every other value, negatives included, to `playAlways`. The click handler writes 0, 2 or 1000 to `REPEAT_VOICE_INSTRUCTIONS_COUNT` through `settingsViewModel.setSimpleSetting`. The numbers have no names, and they repeat what the patient-side `SettingsAudioFragment` also has to understand. That is why the two screens can drift.

I'll import `SettingsAudioFragment` and use its `KEY_OFF`, `KEY_PLAY_TWICE` and `KEY_ALWAYS` in both the `when` branches and the value I save. I prefer this to adding private constants in this fragment, which would just be a second copy able to drift. The other magic-number cleanups going in alongside this follow the same idea, such as `TaskId` in `Helper` and `SequencingParade`. Before relying on these, I need to check that they really are 0, 2 and 1000. If they were not, existing saved settings would read back as the wrong button. The `when` needs no compile-time constants, but their types must match `count`. I'll keep the `else` branch, so 1000, 1 or a negative value still maps to `playAlways`. The comments stay true, though I may update them to name the constants.

A test should check that each button saves the expected number and reads back as the same button. It should also check that counts other than off and play-twice, such as 1 and -1, select `playAlways`.